In the skin installer, the local variable that holds the Minecraft folder path is misspelled as stringPach. Rename it to stringPath so the code reads correctly. The names already used in this method, such as trialPath, also end in "Path".

In InstallSkinToMine.Install, the local stringPach starts as the standard minecraftpe folder under external storage. The switch on the "select_mine" preference replaces it with trialPath when the value is 2 and with customPath when it is 3. It is then passed to new File. The misspelling is cosmetic, but this local sits right beside trialPath and customPath, so the mismatch stands out. The same cleanup is probably being done elsewhere for names like multMainBitmap, ARG_PARAM1 and downdloads_count.

The variable is local, so renaming it inside the method is enough. I touch every use: the declaration, both switch branches and the File constructor. Behaviour must not change. Every "select_mine" value other than 2 or 3 keeps the standard path, and the existing custom.png is still deleted before it is rewritten. No test is needed beyond confirming that the code compiles.